The test base classes each carry their own copy of the loop that searches the main menu's holder tables for a row and clicks it. The copies drift and all must be edited when the row layout changes. Each kind of lookup should live in one place.

Today `menuRow` starts `SystemManager` and finds the `TableLayout` for `intHolder`. It walks the child rows and compares the text of child 2, the title shown, with `strTitle`. It clicks the first match and returns `nextStarted()`, and otherwise throws "no menu row " plus the title. The task and Redhd bases and the sales dashboard test match on the activity name in child 4 and the taskdoc in child 5, and the finance dashboard test on child 4 alone. I am moving that match into a shared `activityRow` in `AppTestBase`.

The leave base cannot use that helper, because it matches on the displayed title, not the activity name. So I reuse the title lookup `MainMenuTest.row(activity, holder, title)` instead of keeping a private copy. I still need to check that it is static, visible here and reads the same column. It probably returns null when nothing matches. If so, I throw the same AssertionError on null, so failures read as before. Once the loop is gone, the `TableLayout` and `TextView` imports in this file may be unused and need a look. The leave tests that open Inbox and Outbox through `menuRow` should behave as before, and a missing title should still fail with that message.